When a career race is lost, the result flow can still lead to a bonus battle, and winning that battle seems able to leave a record for the track, as if its extra challenge had been met. A lost race whose challenge was never achieved must leave no record for that track. This matters because track records drive medals and progress: a false entry would credit the player with a challenge they failed. The career race test should prove this on a later track that has its own challenge, such as track 7 ("Use a sprint"), not only on a replay of an earlier one.

Today the career test races track 4, runs its rounds and challenge, and then replays the same grid cell to lose the race. It checks only that the phase becomes 2 and that `bonusCountdown` is positive. It never goes on through the bonus part, so nothing checks what `TrackRecords` holds for a lost race. Because the lost race is a replay of a track that already has a record, a wrongly written record would also be hard to tell apart from the earlier valid one.

I want the lost race to happen on a fresh track. I raise the save's progress to 6 and give tracks 4 to 6 medals, so track 7 is open, and I race grid row 2, column 1. I assert that the current track is 7, place the four AI riders ahead as before, and keep the existing checks for phase 2 and a positive `bonusCountdown`. Then I tap the screen a few times to play the bonus, wait until `RaceScene.battleWon` is true, and assert that `TrackRecords.getInstance().getRecord(7)` is null. Winning the bonus battle is exactly the path that could write a record by mistake, so the test has to get that far before the check means anything.

Row 2 exposes a problem in `RaceSteps.raceTrack`. It taps at `vertOffset + 65 + 136 * row`, but the season grid probably only accepts picks above y 378, so a tap that far down on row 2 likely misses the cell. I move the tap to `vertOffset + 15`, near the top of each cell, which still hits rows 0 and 1, and I update the helper's comment to say it handles rows 0 to 2 and why it taps near the top. Scrolling the grid would be the other option, but it adds steps the helper does not need.

The fix in the game code itself still needs a look. Whatever records the challenge after the bonus battle should require the race to have been won and the challenge met. The test pins down the clear case: a lost race with an unmet challenge, a won bonus battle, and no record for track 7.